A float parameter editor can reject or misread a value that is typed in the way the app itself displays it. On locales with a decimal comma, such as "1,5", validation fails. Validation also accepts text like "1e3" or "NaN" that the value reader may not read the same way. Validation should accept exactly what gets written to the device.

Today FloatView.getValue hands the text straight to the datatype converter's getSensorValueByFormattedString. Meanwhile isValid runs Float.parseFloat on it only to throw the result away. These are two separate parsers. The display string that updateData writes can carry the locale's decimal comma, which neither parser probably takes. Float.parseFloat ignores locale but accepts forms such as "1e3" or "NaN" that the converter may reject. So validation and reading can disagree, and a value shown by the app can fail when it is sent back unchanged.

I'll make getValue turn a comma into a point before it calls the converter. isValid then calls getValue and reports error_validation_no_float when isErrorValue is true. This gives one source of truth, rather than bolting a comma step onto parseFloat. The empty-text check stays first. IntegerView and RangeView get the same treatment. Tests should cover "1,5" and "1.5" reading the same, and "abc" giving the float error.